In the radio player activities, the stored repeat mode is read by repeating the same expression everywhere it is needed. That expression parses the "REPEAT_MODE" preference into a Playlist.RepeatMode and falls back to "OFF". It appears in the repeat-indicator click handler and in the playlist-refresh paths. The cache-update background task also computes a network-availability flag that nothing uses. I want the repeat-mode lookup written in one place per activity and the dead local gone. Playback behaviour must stay exactly the same, so later changes to how repeat mode is stored only need one edit.

In this activity the same expression appears in three places: the indicator_repeat branch of the click handler and two playlist-refresh blocks. Each one calls Playlist.RepeatMode.valueOf on getPrefs().getString("REPEAT_MODE", "OFF"). The refresh blocks compare service state and then read the repeat mode next to getShuffleMode(). Shuffle already has its own accessor and repeat does not, which is an odd asymmetry. I'll add a small private getRepeatMode() beside the shuffle accessor, placed just before restoreScrollPosition, and have all three sites call it. I'll do the same in the sibling Radio activities. Each of those keeps its own preference getter: getPrefs in some, getPreferences2 in Radio117323, getAudioPreferences in Radio87637. So each private helper has to wrap that activity's own getter rather than a shared one. I won't build a common base helper, because the preference source differs from class to class.

The helper must keep the same default and parsing. That includes the current edge case: if the stored string is not a valid enum name, valueOf throws, just as it does today. I won't quietly add a fallback here, because that would change behaviour in a refactor that is meant to be mechanical.

Separately, the background cache task declares cachePermission from NetworkUtils.isNetworkAvailable() and never uses it; only cacheOnWifi feeds the logic. The siblings have the same pattern under other names (allowOverCellular, canWriteToSharedStorage, networkAvailable). I'll drop these locals. It is probably worth checking that isNetworkAvailable has no side effects anyone relies on. A test should confirm that the repeat indicator still cycles from OFF to ONE_TRACK and onward. It should also confirm that the refresh paths still pass the stored repeat mode through, and that an absent preference resolves to OFF.